In the traveller group-type dialog, the value returned by getTravellerGroupMode() is held in a variable named adminSettings. The name hides what the value means and makes the mode checks harder to follow. It should be renamed to describe the traveller group mode, with no change in behaviour.

Right now showGroupTypeDialog reads getTravellerGroupMode() from the session listener into a local called adminSettings. It then branches on that value twice. The first branch builds the display strings: mode 1 gives the male and female labels, and any other mode goes to the else branch. The second branch builds the matching TravellerGroupType list: mode 1 gives MALE_ONLY and FEMALE_ONLY, and the comment says other modes add MIXED as well. The name adminSettings suggests some general settings object, not a single mode value. That makes the two `== 1` checks harder to read, and harder to keep parallel as the comment requires.

I am only renaming the local to groupMode and updating both comparisons. I am not pulling the mode logic out into a helper or enum, because I want this to stay a pure rename. Behaviour stays identical, so the only thing to confirm is that both checks still test mode 1 and that the two lists stay aligned. No new test is needed beyond existing coverage of the dialog.